The Firebase vendor builds its event-parameter Bundle by borrowing a package-private helper from the Facebook vendor class. That couples two unrelated vendors: Firebase can't stand on its own. The map-to-Bundle conversion should live somewhere shared that both vendors use equally.

Today FirebaseImpl.adEvent calls FacebookImpl.toBundle(map). That is a static, package-private helper inside the Facebook vendor. It builds a Bundle of string extras from the map and returns an empty Bundle when the map is null. Firebase therefore depends on the Facebook class being present and keeping that method's signature. It works only because both vendors sit in the same package. If the Facebook vendor is dropped or reshaped, Firebase breaks for no reason of its own.

I'll move the helper into the shared Utils class as a public static toBundle, keeping the same behaviour, including null giving an empty Bundle. Both FacebookImpl and FirebaseImpl will call it. I'm not keeping a copy in each vendor, since that would only duplicate code that has to stay identical. FacebookImpl loses its Bundle and Map imports, and both vendors import Utils. A test should check that a null map gives an empty Bundle and that each map entry becomes a string extra with the same key.